The one-inbox folder row holder in the mail list names the item it binds `createFolder`, although that item is simply the folder row being displayed. Nothing is being created. The name misleads anyone reading or changing the binding logic, because it hints at a "create folder" action that does not exist. The same kind of misleading naming is being cleaned up across the app. Here the wanted outcome is a name that says what the value is: the folder list item for this row. Behaviour must stay exactly the same.

In `MailListOneInboxFolderViewHolder`, the bind method casts the incoming `mail` to `MailListFolderItem` and stores it in a local called `createFolder`. It then uses that local throughout the method. It checks `isVisible` to toggle visibility and layout params. It sets the icon from `folderType`. It builds the label through `BaseFolderHelper.virtualFolderNameFor` and `addHashtagIfSmartInboxType`. It fills the preview, and when there are new senders it also fills the new-count label, taking them from `newMailsSenders` or `readMailsSenders`. Every one of those reads goes through a name suggesting a folder-creation action, which is wrong about what the value holds.

The problem is only the name, so the fix is a local rename to `folderItem`. It matches the type and says that this is the row's item. I considered dropping the local and relying on a smart cast of `mail`. That would still need the explicit cast, and it would make the many property reads less clear. I also considered turning the cast into `as?` with an early return. That would change the documented contract: the comment states the method throws ClassCastException for any other item type. This task must not change behaviour, so the hard cast stays as it is.

On edge cases, I keep every branch as it is, including the hidden-row path that sets 0x0 layout params and skips content binding. I also keep the blank-name filtering on the read-senders preview. The existing comments describing those behaviours should still read correctly after the rename, since none of them mention the old variable name. I have to make sure every occurrence changes together. A missed one would not compile, so the compiler catches it.

Because the variable is local, nothing outside this method refers to it, so no callers need updating here. The related renames elsewhere belong to the same sweep, for example `selectedFolderId` to `selectedFolder` on `NavigationDrawerFragment.updateFolder`. That one does affect call sites that pass it as a named argument, such as `updateFolder(selectedFolderId = folder)` in `MainFragment`. Those call sites have to move in step. It is probably worth a quick search for any other named-argument uses of the renamed parameters.

No new test is strictly needed for a pure rename. Any existing bind tests for this holder should pass unchanged. If I add one, it should fix the observable output for a visible item with new senders: preview text joined with ", " and the new label shown. It should also cover an item with no senders at all, which should show the empty-folder label. That confirms the rename did not swap any property reads.